On a server, a message meant for a player whose client runs in another process is silently dropped. Only the client in the same process can receive messages. Players who join from elsewhere never get the synchronized settings, either at login or after a config reload, so their clients run with stale or default values. They should get those messages too.

Today `LocalConnection.sendToPlayer` looks at the in-process `Minecraft` client. If there is no client, if the client has no player, or if the client player's name differs from the target `ServerPlayer`'s name, it simply returns. A message such as the synchronized properties sent at login or after `reloadCommonConfig` is therefore lost for every player except the local one. The class comment still describes only the same-process case.

I will keep the local path exactly as it is: when the names match, the message is transferred and handled on the client level and player. In every other case, including when there is no client at all (a dedicated server), I will wrap the transferred message in a `ClientboundCustomPayloadPacket` and send it through `player.connection`. This relies on `transfer(message)` producing something that can serve as that packet's payload, which probably holds already for the message types, but I need to check it. I am not adding a separate remote-connection class. The existing fallback condition already tells the two cases apart.

A test should log in a second player on a server and then reload the config. It should find two packets on that player's connection, and the last packet's settings should contain the reloaded value.